The message timeline adapter formats each event's time as "HH:mm" through calls on a utility class named b0_2 with one-letter methods j and o. Nobody can tell what these calls do without digging. Make the time formatting readable and clearly tied to the standard utility library, with no change in behaviour.

Today the date text in MessageTimelineAdapter is built by calling b0_2.o on getEventTime() and passing the result, plus the "HH:mm" pattern, to b0_2.j. Judging by those arguments, o probably parses a time string into milliseconds and j formats milliseconds with a pattern. That is what TimeUtils.string2Millis and TimeUtils.millis2String do in the blankj utilcode package, which the import already points at. I'll switch the import and the call to those named methods instead of writing my own SimpleDateFormat code, because the helpers keep the same default input pattern and null/error handling the rest of the app relies on.

The point I still need to check is that b0_2 really maps to those two TimeUtils methods with matching defaults. If it doesn't, a malformed or differently formatted event time could render differently. Other files that use b0_2 probably need the same swap. A test should check that a known event time string comes out as the expected "HH:mm" text.